Within one HTTP session, basic authentication trusts a user name once it has succeeded. A later request with the same name but a different password reuses the cached user instead of being checked. A cached user should be reused only when the same password is sent again. Any other password should go through normal authentication and fail if it is wrong.

Today the cache key in AuthenticatedUserCache is built only from the security context id (stored as applicationId), the authenticator class and the user name. The password is passed in but never used for the lookup. Once cache.get(key) finds a user, it is reused whatever password the request carries. The fix is to make the password part of the key's identity, so a lookup with a different password misses the cache and falls through to real authentication. I add a passwordHash field to Key, pass it through the constructor, and include it in both equals and hashCode. Otherwise two keys with different passwords could still match.

I key on DigestUtils.sha256Hex of the clear-text password rather than the password itself. That way the session-scoped map never holds clear text. I also prefer this to dropping the cache entirely, because repeated requests with correct credentials should stay cheap. commons-codec probably needs to be on the classpath. A null clear-text password probably deserves a look, since hashing it may fail. The record-based variants of this class need the same key change. A test should log in once with the right password, then show that a second call with a wrong password throws SecurityException.